The playlist manager service no longer compiles against the playlist class. The playlist class now exposes its identifier as `playlistId`, and the manager still reads a field named `id` in several places. Those places are the LOADED broadcast, the EXPANDED broadcast, the error broadcast when expanding is cancelled, and the expander's construction. The manager should read the playlist's identifier under its current name everywhere. Listeners should keep getting the same playlist ID in the broadcast extras, and the manager's behaviour should not change.

In several spots the manager reads the playlist's identifier as `playlist.id` or `srcPlaylist.id`. After a load it puts that value into `EXTRA_PLAYLIST_ID` on the loaded intent. Before expanding it copies it into `sourcePlaylistId`. On cancellation it passes it to `broadcastError`. It also hands it to `Playlist.PlaylistExpander` along with the name. After expansion it puts it into the expanded intent. The `Playlist` class now declares `public String playlistId` next to `name`, `folder` and the extra fields, and it has no `id` field. Every one of these reads therefore fails to resolve.

The fix is to rename each access to `playlistId`. I am not adding an accessor or an `id` alias on `Playlist`, because `name`, `folder` and the extra fields there are public and read directly, and a duplicate field could drift out of sync. The values are unchanged: the same string goes into the same extras and the same expander argument. Listeners reading `EXTRA_PLAYLIST_ID` therefore see no difference. The status transitions, the `currentPlaylist` caching before each broadcast, and the cancelled branch's `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` all stay as they are.

I still need to search the rest of the project for any other `.id` reads on a `Playlist`. Other code that builds or consumes playlists may also need the rename. A test should load a playlist and check that the LOADED broadcast carries its `playlistId`. It should expand that playlist and check that the EXPANDED broadcast carries the expanded playlist's ID. It should cancel an expansion and check that the error broadcast names the source playlist's ID.